The schema and device-type JSON model classes do their null checks and field equality through a helper in an internal package of the Google ML Kit barcode library (`b_2`, an unclear name). Our data models should not depend on another library's internals, which can change or disappear without notice. The models should use the standard Kotlin runtime's null checks and equality, and behave the same: null required fields are rejected, and equality stays field by field.

Today `CentralSchema`, like its sibling models (`CentralSchemaProperties`, `GenericFixes`, `DimmableGenericFixes`, `DeviceTypeJson`, `DeviceTypeItemJson`), calls `b_2.g(name, value)` in its constructor and `copy` to reject null values. The comments confirm that `properties` can never be null in a built instance. `equals` compares each field with `b_2.b(a, b)`. These classes are plain Moshi data holders, so pulling in a class from `internal.mlkit_vision_barcode_bundled` is a coupling we shouldn't carry.

I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the standard runtime calls for exactly these two jobs, and Kotlin is already a dependency. The argument order flips: the value comes first, then the parameter name. Every call has to be swapped carefully so the name string doesn't end up being the thing null-checked. In `DeviceTypeJson` the constructor parameter is called `str`, but the reported name stays "bleDeviceType", so I keep that string. `areEqual` is null-tolerant, which matters for `title`, `description`, `schema` and `type`. Those fields are not null-checked and may legitimately be null.

The same swap has to happen in every model that imports `b_2`, including files beyond these six, so I'll search the project for any remaining references. Tests should check three things. A constructor or `copy` given a null required argument throws, and the message names the right parameter. `equals` holds for two instances with matching fields, including null optional fields. `equals` fails when a single field differs.